PlayerActivity carries dead and misleading code that makes it harder to read. It queries for apps to handle a link and never uses the result. It decides whether a package is installed by comparing a version code string with the package name by reference, which looks like a real check but is not one. It also has an empty conditional over the radio's news, video and song-request fields. The wanted outcome is the same behaviour with that clutter gone, so the install and open-in-app logic says plainly what it does.

In the open-in-app path, PlayerActivity calls queryIntentActivities for both internetIntent and openInApp. It computes isAppIsInstalled from the second call but never reads it. When the first list is non-empty it builds a chooser into a temporary named share and then assigns that to openInApp. In isPackageInstalled, getPackageInfo throws NameNotFoundException when the package is missing. Otherwise the code turns versionCode into a string and compares it to packageName with !=, which in Java compares references. For a fresh String that is always true, so the method already returns true whenever the lookup succeeds.

I'll keep getPackageInfo for its exception and return true right after it. The catch stays as it is. I won't try to make the comparison "correct" with equals, because comparing a version code to a package name has no meaning. Dropping the comparison lets me drop the PackageInfo import too. The unused appList query and its flag go, and the chooser goes straight into openInApp. The empty if over getNews, getVideo and getSongRequest does nothing, so I remove it. One thing changes: that condition called isEmpty on those getters inside the NullPointerException catch. A null there would have been caught and printed, and it no longer will be. I'm fine with that because the block had no effect.

NavigationMenuHandler's isAppInstalled has the same pattern, and the class has an unused second query elsewhere, so I'll simplify it the same way. A test should check that the install check returns true for an installed package and false for a missing one, and that the chooser is still used when a browser resolves the intent.